The child dialogs shown inside the user-center window, such as the logout, login and real-name panels, store their owning UserCenterDialog in a field called "presenter". That name is wrong in an MVP codebase: the field is the hosting dialog, not a presenter. LoginDialog even sits next to a real LoginPresenter. The field should be named for what it holds, so readers stop confusing the two roles.

In LogoutDialog, bindViews casts the BaseDialog it receives to UserCenterDialog and keeps it in a field named presenter. The click handler then calls dismiss on it for the close and back-to-game buttons. For the confirm button it calls SysaRiaSDK's logout with the dialog's activity and then switches the template to LOGIN_LAYOUT. release nulls the field. Nothing in that usage is presenter behaviour. The object is the container that owns these panels and switches between them.

I'm renaming the field to host and updating every use. The behaviour stays as it is: same casts, same calls, same null-out in release. I'm not renaming the type or adding an interface. That would reach far wider than a naming fix. The same field exists under the same name in LoginDialog and RealAuthDialog, and probably in other panels too, so I'll rename it everywhere at once to keep the panels consistent.

LoginDialog's onLoginSuccess is a separate case. It is not a pure rename: after the edit it calls dismissLoading on the host instead of applyWindowParams, before dismissing. That method needs to exist on UserCenterDialog, and I should check that it does.

For LogoutDialog, a test only needs to confirm that close, back-to-game and confirm still reach the host as before, including the logout call followed by the switch to the login layout.